When adding an attribute to a directory item's buffer fails, dirAddAttr still hands back whatever sits in the operation's result slot. Callers can't tell the failure apart from success, so an item may be stored without that attribute. It should return null on failure, as dirSetDN already does.

Right now dirAddAttr invokes the operation and reads the result out of oper.m_op[DIR_ITEM_DETAIL]. In the catch block it reads that same slot again and returns it. That slot is where the input buffer went in, so a caller probably gets back a buffer that looks valid but lacks the attribute. dirSetDN, in the same kind of situation, returns null. The comments in both methods even point out the mismatch. I'll make dirAddAttr return null from the catch. That beats clearing the slot or throwing, because it fits the existing convention and leaves the signature alone.

The javadoc @return needs to mention null, and the dirSetDN comment should now say the two methods agree. Callers of dirAddAttr still need a look to make sure they check for null. The test should use an attribute too large for the buffer, such as a long CJK description. It should confirm that the item is either not stored or stored with the full value, never quietly stored without it.